The VAST companion model uses misleading names. The value read from CompanionClickThrough is called a "static URL", and the image parsed from StaticResource is called an "HTML resource". Anyone reading the end-card or click-handling code is led to think the wrong thing about what each value holds. The names should match the VAST elements they come from, and behaviour should stay exactly as it is.

Inside VastAd.Companion, the parser puts the CompanionClickThrough text into staticUrl. It puts the result of parseStaticResource into htmlResource, and that resource's URI also goes into companionUrl. BaseMediaLayout opens getStaticUrl() as the companion click destination. ExpandMediaLayout and InlineMediaLayout build the end-card image from getHtmlResource()?.getUri(). Nothing HTML-related is involved, and the click-through URL is not "static". These are naming mistakes only, so I am renaming rather than reshaping. The fields become clickThroughUrl and staticResource, with matching getters and setters. I am keeping the explicit getter and setter style instead of turning them into Kotlin properties, so callers change as little as possible.

Every call site has to move with the rename. That means the parser, including its CompanionAds check that needs a resource URI, plus BaseMediaLayout, both media layouts, and VastParserTest. In ExpandMediaLayout I also want to rename the local vastXmlURL, which is misleading, and fix its comment that mentions an HTML resource. The existing parser test assertion on the end-card URI should keep passing through the new getter.